The device management contract declares nullability that does not match the data. The full device list reaches the view as a nullable mutable list, so every view has to guard against a missing result. Meanwhile, opening the add-device screen and refreshing favorites require a device or ID that callers may not have. The contract should state what really flows, so implementations stop guarding or force-unwrapping.

In DeviceManageContract, the view's showCompleteQueryDeviceListSucceedView takes a MutableList<Device>?, with a comment telling implementations to handle null as well as empty. The model is moving to non-null results: queryDeviceList emits a MutableList<Device> with non-null elements, and queryDevOnlineState and queryDeviceBindState drop their nullable payloads. So the presenter can always hand the view a real list. I am narrowing the parameter to a read-only List<Device> and dropping the comment. An empty result should then arrive as an empty list, not null. The view only reads the list, so it has no reason to get a mutable one.

Going the other way, jumpToAddDeviceActivity takes a non-null Device. applyAddDeviceListChange, applyDeviceListChange and refreshFavoriteData(deviceId, …) take non-null String IDs. Some callers probably have no device or ID at that point. I am widening these to Device? and String? rather than making callers invent placeholders.

Every implementation of the view and presenter has to follow these signatures. Each one now needs to decide what a null device or ID means, and that still needs a look in each implementation. Tests should pin down three things: an empty query reaches the view as an empty list; a null device still opens the add-device screen; the favorite methods accept a null ID without failing.